Farming tasks identify compost, supercompost, ultracompost, empty buckets and bottomless buckets by raw numeric item IDs scattered through the code, with comments explaining what each number means. This is hard to read and error-prone. Each ID should be defined once and referenced by name, so a wrong or changed ID needs only one fix.

In WithdrawLeprechaunTask, needsSupply counts items 21483, 6034 and 6032 and checks whether the total is greater than 4. The empty-bucket check uses 1925 with a comment explaining it. The harvest and bucket-fetching tasks hard-code 22997 and 1925 the same way. CompostType already models these items, since the code passes CompostType.EMPTY_BUCKET to the helper, so the enum should own the IDs through getItemId. That way the item and its ID live in one place. A separate constants class would duplicate what the enum already describes.

This also needs a BOTTOMLESS_BUCKET entry if one does not exist yet, and every call site that uses these numbers has to switch over. The values in the enum must stay exactly as they are now, or the thresholds and lookups will quietly change behaviour. I'll also drop the needless (int) cast on buckets.get, since auto-unboxing covers it, though a missing key would still throw. A test should check that each getItemId returns the current number.